The topic page doesn't work against the current API. Its detail request goes through the generic call path instead of the news-detail endpoint, and group ids now arrive as JSON strings, so groups can't be turned into tabs and title rows. The page should load and show its groups again.

Right now the activity builds its detail request with ApiCallFactory.getInstance().createCall(mRequest). It then routes the result by request code 0 to getNewsDetailTopicSuccess and getNewsDetailTopicFail. I'm switching it to the factory's getNewsDetail(mRequest) so the topic detail uses the same detail call as other news pages. I'm keeping the loadType, the request code and the existing success and fail handlers.

When building groupDataList, each title row keeps list_type 1221, because the title position map and onItemClick find titles by that value. Its group_Id stays numeric. The response bean's group_id is now a String, so I parse it with Long.parseLong instead of changing every consumer of group_Id. A null or non-numeric id would throw, so I should check whether the server always sends digits. A test should check that the detail request carries id=77 from the subject URI. It should also check that two groups produce title rows with the parsed ids followed by their articles.